Tapping a deep link row crashes the app when the target app isn't installed and no app store is on the device, because opening the store page fails. The tap should instead do nothing quietly, since a missing store is a normal device setup.

In DeepLinkRow the click handler tries context.startActivity with the deep link intent. Any exception drops into a catch block, and if appPackageName is non-null it fires a second ACTION_VIEW intent at a market://details?id= URI. That fallback call has no protection of its own. On devices with no store app, such as emulators, some tablets or AOSP builds, nothing resolves the market scheme and startActivity throws ActivityNotFoundException from inside the catch block, which takes down the app.

I'll wrap only the fallback call in its own try and catch ActivityNotFoundException specifically, ignoring it with a short comment. That is the documented failure when no handler exists. I won't widen the outer catch or check resolveActivity first, because the narrow catch is smaller and avoids package-visibility issues. A test should stub a context whose startActivity throws for both intents and assert that the click completes without an exception.